On the QR code screen, two actions do nothing visible. Tapping the right-hand title button builds the code list but never opens the code management screen. Picking a different code in the bottom selection dialog cancels the countdown and closes the dialog, yet the shown QR code stays the same until some later data refresh. Both actions should take effect right away.

In CodeActivity, the onRight handler builds a Bundle holding the serialized code list under "data" and then stops, so no screen opens. The bottom dialog's onItemClick cancels viewBinding.countdown, stores data[position].shopQRCode into shopQRCode, and dismisses. The comment there says the choice is only recorded and picked up on the next upData call. So the user sees the old code and a halted countdown until something triggers upData again.

For the title button, I launch CodeManageActivity through Router with setBundle(bundle), since the bundle is already prepared. For the dialog, I call upView(data[position]) so the chosen PayQRCode is rendered at once and the stale comment goes away. I still need to check that upView sets shopQRCode and restarts the countdown the way the upData path does. Otherwise cancelling it here would leave it stopped. Tests should pin down two things: the right button opens CodeManageActivity carrying the "data" extra, and choosing an item immediately shows that item's code.